In ServicoRoteiro, the address filter block that builds the route query uses local variables named str, str2, str3 and str4. It holds the street, neighbourhood, city and state terms from filtroRoteiro. Anyone reading or debugging the generated SQL has to trace each variable back to its source to know which column it filters. Please give these locals meaningful names so the block reads as what it filters. This is a readability cleanup only: the SQL produced for any filter input must stay exactly the same.

Right now the method reads four address fields from filtroRoteiro: enderLograd, enderBairro, enderCidade and enderUf. Each goes into a nullable local. An empty string is turned into null. When the value is still non-null, a LIKE condition is appended to sql. The street term matches either B.lograd or B.tpLograd with an OR. The other three each match one column: B.bairro, B.cidade and B.uf. Every value passes through escaparSql and is compared case-insensitively with UPPER on both sides. The logic is fine, but the locals are called str, str2, str3 and str4. Nothing in those names links them to the column they filter, so a reader has to look back at the assignment every time.

I'm going to rename them to logradouro, bairro, cidade and uf, which match the field and column names already used here. I considered folding the four near-identical blocks into a helper or a loop over field and column pairs. That would change the structure, and the street case has its own two-column OR, so a shared helper would need a special case. A plain rename keeps the risk at zero and still fixes the readability problem. The existing comments on empty-string handling and the dual street match stay as they are.

The edge cases don't change. A null field adds nothing. An empty string becomes null and adds nothing. Any other value, including whitespace-only strings, still adds a condition, because the check is only length == 0. Each renamed variable is local to this method, so I have to make sure none of the new names clashes with an existing local or parameter in the same scope. Nothing outside the method refers to these variables.

A test should pin the generated SQL for one filter with all four fields set, one with all of them empty, and one with a mix. It should assert that the output matches the current behaviour character for character, including that the street term appears in both the lograd and tpLograd clauses.